The shared price/number formatter's methods have vague or inconsistent names, such as format, formatText, isOsfLayout and readData. Callers across the app should use clear, descriptive names, so the formatting and file helpers are easier to find and read. This view is one of the callers to bring in line.

In this view, TickAdapter decides its overseas-futures layout by calling PriceFormatter.isOsfLayout with netCore and the listener's current stock. The volume and order cells go through nameFormatter.format, both for the order quantity and the bracketed summary volume in the order cell, and for the volume in bindVolume. The shared formatter class is being rewritten with clearer method names. Under those names, the layout check becomes isOverseasFutures and number formatting becomes formatNumber. Other views are moving the same way: formatText, getColorFor, supportsOrder, getMonthCode and readData all get descriptive replacements. That means every call site here has to switch at once, or the view will not compile.

This is a rename only. I keep the same arguments and the same colour handling, and I do not touch the "(" ")" wrapping around the summary volume. I still need to check that formatNumber and isOverseasFutures really behave like the old methods, including null input and a zero volume. A test should pin down that the formatted order and volume text stays exactly as it is for typical values.